The praise list screen shows its loading indicator the wrong way round. Opening or paging the list hides the indicator while the request is running, and it then appears once the result arrives, whether that result is data, an error, a message-only result or a failed request. It stays on screen over the list or the failure view. The indicator should show while the quiz list is being fetched and disappear on every outcome. Otherwise users see a spinner that never goes away and no feedback during the actual wait.

In loadPraises the presenter calls hideLoading on the view before building the parameter map and calling refreshNeighborQuizList on the PraiseImp model. Each of the four callbacks then calls showLoading as its first step: onDataResult, onResultError, onMessageResult and onRequestFailed. So the two view calls are simply swapped. Nothing hides the indicator after a response, and nothing shows it during the request. The same inversion is being fixed in several other presenters, such as TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter. The rest of the project probably needs a look for more cases of it.

The fix is to call showLoading at the start of loadPraises and hideLoading in every callback. Those presenters clear the indicator in an onBeforeResult override. This presenter has no such override, so I could add one. But I don't want to rely on a hook whose firing on every path I would still need to check, so I keep the reset in each terminal callback. It also keeps the rest of the flow unchanged. A payload that is null or not a PraiseDetailListInfo is still dropped, but only after the indicator is cleared. onMessageResult still marks the load as failed without a dialog. The error paths still fall back to "请求失败" when the message is empty.

A test should use a mock view and check three things. First, showLoading is called before the model request. Second, each of the four callbacks calls hideLoading, and none of them calls showLoading. Third, showPraises runs only for a PraiseDetailListInfo payload, while the two error paths call both showLoadFailed and showMessageDialog.